The database helper cannot yet answer several metadata questions that the form and view screens need. It has no way to list the fields a lookup copies into when a record is picked, to resolve a file size unit, or to list a view list's columns and fields. It also cannot find a module or a form field by internal name, get the internal name of a field type or sub type, or load the fields of an icon grid, a subgrid, or a field's subgrid. Without these, the screens cannot be built from the stored configuration. They should return empty results, not fail, when nothing is stored.

The helper already answers metadata questions through a small set of shared pieces. readRows maps a query onto a model class. readColumn pulls a single column into strings. quote wraps the table name, and the caller passes values as bound parameters. getAssiginedUserNAme, just below where I'm working, shows the convention for single values: when nothing is stored it returns "" rather than null. The gap is that the screens need around a dozen more lookups of the same shape, covering lookup field assignments, file size types, view list columns and fields, modules, field type and sub type names, icon grid fields, subgrids, and fields by internal name. None of these exist, so those screens have nothing to ask.

I'll write each lookup the same way the existing ones work. The table name is a parameter passed through quote. Every filter value goes in as a ? placeholder and is never concatenated, so an ID with odd characters cannot break the statement. I could write raw cursor loops per method, but readRows and readColumn already handle mapping and closing, and repeating that a dozen times would only give bugs more places to hide.

Methods that return one record follow the "" convention. getFileSizeDetails, getModuleByInternalName, getSubGrid and getFieldDetailsByInternalName take the first row, or hand back a freshly constructed empty model when there are no rows. That way callers can read fields without null checks. The two name lookups return "" when nothing matches. If a table ever holds duplicates, these methods silently pick the first row. That is acceptable for configuration tables keyed by ID, but it is worth remembering.

Two of the requested names are really existing queries under another name. The view list fields are what getMobileViewListFieldForView already returns, and the module opened from a view is what getModule already returns. So getMobileViewListField and getViewModule just delegate to those methods instead of duplicating their SQL, and any later fix to the originals carries over. getModuleByInternalName is the one method that accepts a null table and falls back to "Module". That matches how it will probably be called from places that do not know the table name. The sub type lookup filters on both FieldSubTypeID and FieldTypeID, because a sub type ID is presumably only meaningful within its type.

A few details need care. The icon grid query filters on the column MobileIcongridID, while the parameter is spelled aMobileIconGridID. I need to check the column's real spelling in the schema. SQLite compares column names case-insensitively, so the mixed casing should be harmless, but a genuinely different name would not be. The odd spellings getFieldTypInternalName and getFieldSubTypInternalName are kept on purpose, because callers probably already use those names. Nothing outside this class should need to change, though I still need to check that the model classes have fields matching the column names readRows maps onto.

Tests should use a small database seeded with rows for each table. For the list lookups, they should confirm that only rows matching the given ID come back. For the single-record lookups, they should confirm that a missing ID gives an empty model or "", not null or an exception. They should check that getModuleByInternalName with a null table reads from Module, and that the sub type name comes back only when both IDs match. An ID containing a quote character should still find its row, which shows that binding works. Finally, the two delegating methods should return exactly what the methods they wrap return.